Java code working against our base activity has no clean way to format a nullable string, load an image into an ImageView, or read an intent value without a type argument. Subclasses also cannot return a null title. We want plain helper methods callable from both Java and Kotlin, in line with the fragment and adapter base classes.

Today AbstractActivity offers its helpers mostly as member extensions, such as String?.isNoEmpty(), an existing String?.formatStr() and ImageView.loadImage(). From Java these look like odd receiver-first methods. getIntentData is generic and returns T?, which is clumsy when the caller only wants the raw value. I'll add plain overloads: formatStr(s), loadImage(iv, url) and a non-generic getIntentData(key) returning Any?. formatStr and loadImage delegate to the existing versions, and getIntentData reads the same intent map directly, so the behaviour stays the same.

Each new overload erases to the same JVM signature as its existing counterpart. formatStr(String) clashes with the compiled member extension, and both getIntentData forms take one String. So they need distinct JVM names, and I'll use formatString, loadImageInto and getIntentValue. Kotlin callers keep the short names, and the fragment uses formatString and loadImageInto too, while the adapter uses only formatString. I'll also make titleName() return String? so subclasses can pass through a possibly missing intent value. Whatever reads the title still needs a look to make sure it handles null. A test should check that a Java subclass compiles against the three JVM names and that formatStr(null) matches the extension's result.